The theme checks reach `AppPreferences` through several inconsistent entry points, such as `instance.get`, `instance.getBoolean`, `bmBoolean`, `sharedPreferences` and `prefs`. Every caller should read the system-mode flag and the stored theme index the same way. That keeps the preferences API consistent and easier to maintain.

In this adapter, the dark-mode decision reads `KEY_USE_SYSTEM_MODE` through `AppPreferences.instance.get(...)` and `KEY_APP_THEME` through `AppPreferences.sharedPreferences.getInt(...)`. Other callers use `instance.getBoolean`, `bmBoolean`, `prefs` or `preferences` to reach the same two values. I am settling every caller on two accessors: `AppPreferences.getBoolean` for the flag and `AppPreferences.preferences` for the raw int. This is a rename at the call sites, not a change in behaviour. The default of `false`, the `-1` fallback to `ThemeMode.MODE_LIGHT`, and the rule that only the night-yes mode counts as dark all stay as they are.

Every other caller has to move over too: the activities, the theme helper, the menu listeners, the other adapters, and the TTS dialog. In the TTS dialog, `AppPreferences.run` becomes a plain `run`, because its block already names `AppPreferences.preferences` explicitly. The old accessors probably go away, so I still need a project-wide search for any stragglers. A test should check that with the system flag off, a stored index of 0 gives light, 1 gives dark, and a missing key gives light. With the flag on, only the night-yes mode should give dark.